In the app start screen, the group id that is passed along after the Hyphenate (环信) login is carried under names like finalGroupId and finalGroupId1. These names come from the need to capture variables in anonymous classes, not from what the value means. A reader has to trace the value back to imId to learn that it is a group id. I want it named for what it is, the same way on both login paths and in the helper that takes it. Behaviour must not change.

Right now, when the user is already logged in to 环信, the start flow copies imId into a final local called finalGroupId. On the path where it logs in with the stored huanxinid, it copies imId into a second final local called finalGroupId1. Each copy goes into a Runnable posted to the main handler, which calls hxloginsuccess. That method's parameter is also called finalGroupId1. It starts a thread that calls getJoinedGroupsFromServer and then sends a message with what = 2 and obj set to that value. The trailing "1" only gives the second local a name different from the first. The "final" prefix just repeats the modifier.

I'm renaming all of them to groupId. The two locals live in separate branches of the isLoggedIn() if/else, so they are in disjoint scopes and can share the name without clashing. The parameter of hxloginsuccess is a separate scope as well. The "final" modifier has to stay, because anonymous inner classes capture these values. I could rename imId itself or pass it straight in, but imId is assigned earlier and I'd rather not touch how it is derived. Keeping a final local per branch is the smallest safe change.

This is purely a naming change. The handler posting, the worker thread, msg.what = 2 and the HyphenateException handling all stay as they are. Nothing outside this class refers to these names, since hxloginsuccess is private. A test would only need to check that both login paths still deliver the same imId in msg.obj to the handler.